The vaccination screen's presenter no longer matches its screen contract, which now spells out which values may be null. It must build against the contract again. Undoing a delete should also stop handing the list view a missing vaccination when the item is no longer waiting in the delete queue, for example after the undo delay has passed.

`VaccinationPresenter` passes `mScheduleId` straight to `showForm` and calls `showDeleteUndoItem(deleteQueue[id])`. The existing comment even says the view gets null when the delay has passed or the id was never queued. The contract's `View` now takes a non-null String in `showForm` and a non-null `Vaccination` in `showDeleteUndoItem`. `Presenter` now declares `addToComplete` and `removeFromComplete` with a `Vaccination?` parameter, which fits `CheckListener.onChecked` handing over a nullable vaccination. So the overrides have to change signature, and the two view calls no longer type-check.

In `undoDelete`, a missing entry is a normal case, not an error. I'll call the view only when the lookup finds something, and still remove the id either way, rather than forcing the value with `!!`. For the schedule id and the completion calls, the repository probably wants non-null values. I'll assert with `!!`, so calling `addVaccination` before `setSchedule`, or passing a null check item, now throws instead of passing null along. A test should check four things. `undoDelete` with an unknown id must not touch the view. With a queued id it must show that vaccination once and clear it from the queue. `addToComplete` and `removeFromComplete` must forward the vaccination with `mBatchId` to the repository.